The sample-screen composables in the component gallery are held in properties named lambda1, lambda2 and so on. The names say nothing about what each sample shows. Doc comments and inline comments have to cross-reference them by number, for example "same remote image as lambda1". Anyone reading or extending a sample screen has to open each lambda to find out what it renders. Please give these sample composables names that describe their content across the sample screens, including the full-width image samples. Rendering and item order must stay exactly as they are.

The full-width image sample object holds five properties. Four of them are LazyItemScope item lambdas: a remote image, the same remote image inset by a Box padded with SwiftlySpacing.itemSpacing, one built with id "3", and one with an empty id that is the only sample passing a height. The fifth is a plain composable that builds a LazyColumn and adds the four as items in order. Every one is called lambdaN, so the comments have to explain the numbering.

I'll name each property for what it renders: remoteImageItem, paddedRemoteImageItem, semanticImageItem and sizedImageItem. The outer composable becomes screenContent. That matches the name already used by the share-sheet wrapper's @JvmField screenContent, and I'm applying the same name to the other sample objects' top-level content too. I'm keeping the types unchanged, including the @Composable (LazyItemScope.() -> Unit) shape, so the properties can still be passed straight to item(content = ...). I'm also not restructuring anything, for example folding the items into the LazyColumn body. The only problem is the names, and keeping them as separate properties leaves behaviour untouched.

Renaming means updating every reference. That covers the item(content = ...) calls in screenContent, the doc comment that points back to the first sample, and, in the single-choice filter samples, the comment that says the heading variant must stay first. Anything outside an object that pointed at a lambdaN property breaks on compile. The share-sheet wrapper already does, so it now has to point at SwiftlyShareSheetSampleComposables.screenContent. Other wrappers or navigation code that look these up by name still need checking across the project. These objects are internal, so the risk stays within the module, apart from the public wrapper objects.

Nothing should change at runtime. The LazyColumn still adds items 1 to 4 in the same order, and the spacing still comes only from each item's trailing Spacer. A useful check is that the project compiles and the existing sample screens render the same as before, with item order preserved. Any screenshot tests of the gallery should pass with no changes to their baselines.